The toolbar area of the calc window lays its toolbars out side by side. When the window is narrow they get cut off or crowded. The font name and size combo boxes also take their width from whatever they happen to contain, so the formatting toolbar is oddly and unpredictably wide. Each toolbar should sit on its own row, with combo boxes of a sensible, steady width.

buildToolBars puts the standard and formatting toolbars into a JPanel with a left-aligned FlowLayout with no gaps. A FlowLayout wraps badly inside a container whose height is fixed by its own preferred size, so when the window is narrow the second toolbar spills out of view. A GridLayout with zero rows and one column stacks each toolbar in its own full-width row, which is the plain fix here. I'd rather do that than write wrapping logic or nest panels.

The combo boxes get their maximum size from getPreferredSize, and that currently comes from the longest font name in the list. Giving them a prototype display value ("Monospaced" for fonts, "888" for sizes) before reading the preferred size keeps the width fixed and short. This has to be set before setMaximumSize, or the cap will still use the old width. As a related tidy-up, TFColorChooser should hide its action text when it has an icon. That way the color buttons don't grow wider either. A test should check that buildToolBars returns a panel whose layout is a single column, and that each box's maximum width matches the width given by its prototype.